Many screens send GET calls through NetworkHelperGet but hold the helper in a local variable named putRequest, which is misleading. Anyone reading the code could think these calls are PUT requests. Rename the variable so it matches the HTTP method that is actually used. Behaviour should stay exactly the same.

In FragmentBarberTransactionList's doInBackground, I build a NetworkHelperGet for nl_barber_clients.php with the barber_id read from shared preferences under AppConstant.Userid. I then call sendGet on it inside a try block that swallows any exception, so a failure leaves responseMessage as "". The local is called putRequest, but nothing about it is a PUT. It is a GET helper calling sendGet. The name is probably copied from one screen to the next, because the same pattern turns up in BarberMyClient, BarberMyBookingList, BarberUpdateService, LoginActivity and others.

The fix is to rename the variable to getRequest and leave everything else untouched. The URL, the empty-string fallback and the swallowed exception all stay the same. I considered changing the error handling too, but that is a different concern. Here I only fix the naming, and I apply it the same way in every file that uses the pattern. The rename is local, so no test should see a difference. A compile, plus a check that the request URL is unchanged, covers it.